The home screen activity is hard to read and maintain. Many names are placeholders, such as dialog2, e3, and a TextView called editText. Android constants are written as magic values: the raw string "input_method" for the system service, and 1 for the window feature. Constant strings go through String.format for no reason, and one dialog looks up a view it never uses. Please clean these up so the code says what it means. Visible behaviour should not change: the logout dialogs, font, balance and notification display, and keyboard hiding should all work exactly as before.

Right now the activity does what it should, but it hides that behind noise. applyTypeface builds the asset path with String.format(Locale.US, "font/%s", "Muli.ttf"), and its doc comment has to explain that the path comes out as "font/Muli.ttf". hideKeyboard passes the literal "input_method" to getSystemService. onBackPressed calls requestWindowFeature(1), and its dialog variable is named dialog2 even though no other dialog exists in that scope. The two catch blocks call their exception e3. Both warning dialogs hold their message view in a TextView named editText. The logout dialog also looks up R.id.a into a textView variable that is never read afterwards. And the back-press message passes a plain constant through String.format.

None of this is a bug. Each piece makes the reader stop and decode it. The magic values are the worst of it, because "input_method" and 1 only match Context.INPUT_METHOD_SERVICE and Window.FEATURE_NO_TITLE if you already know the framework values. So I will use the named constants. Context is probably already imported, since the file uses context.getApplicationContext(). Window might not be imported here, so I need to check the imports and add it if it is missing. String.format is redundant for a fixed path and a fixed message, so I will write the plain literals. Once applyTypeface no longer uses Locale, that import becomes unused and I can drop it. The doc comment can lose the sentence about the formatted path. It can keep the note that the font is loaded from assets on every call, once per menu item. That stays true, and I am deliberately not adding a cache, because that would change behaviour and falls outside a rename pass.

For names, messageView describes what the TextView actually is, and I will use it in both dialog builders so they read alike. dialog2 becomes dialog. The anonymous click listeners capture it, so every reference inside yesButton and noButton has to move with it. e3 becomes e. The empty catch bodies stay as they are. I am only renaming, not deciding how balance or notification failures should be reported. In the notification loop I will inline the temporary String s into the setText call.

The one step that is more than a rename is dropping the R.id.a lookup. findViewById has no side effects, and the result is never used, so removing it cannot change what the dialog shows. If R.id.a turns out to be unused anywhere else, the layout might deserve a look later, but I won't touch resources now.

Other files are getting the same treatment at the same time. Numbered names are being replaced across the codebase: showProgress2 becomes showProgressDialog, onSuccess2 becomes onTransferSuccess, and getMobileNumber2 and getMobileNumber3 become getRegistrationMobile and getSenderMobile. Apart from showProgress2, those are interface members, so every implementer and caller has to be renamed together, or the build breaks. Nothing in this activity appears to call them, but I should search the project to confirm. The renames here are all private or local, so nothing outside this file depends on them.

Since behaviour must not change, tests should cover the visible results. Pressing back should show the warning dialog with no title and the text "Do you want to logout ?". No should dismiss it, and Yes should start the next activity and finish this one. The logout menu dialog should still show "Are you sure to Logout?". hideKeyboard should still close the soft keyboard when a view has focus and do nothing when none does. Menu items should still render in the Muli font.